When a terminal reports a status for equipment that the client has not loaded, the status handler crashes with a null pointer. That kills processing of the rest of the message and can take down the socket's analysis work. Such reports should simply be skipped. Separately, the flags and timestamps that the socket's threads share are sometimes not seen promptly across threads, which delays close, exit and reconnect.

In the equipment status handler, I look up a JWEquiRunInfo with termRunInfo.getAllEquiInfoMap().get(equiStatus.getEquiID()) and call setEquiStatus on it right away. When the status is 3, the unknown state, I also walk its getAllParaRunInfoMap() entries to reset the parameter states. If the terminal reports an equipment ID that was never loaded into the map, get returns null and the first use, setEquiStatus, throws. I guard both uses with a null check, so status for unloaded equipment is skipped and the rest of the handling still runs. I don't want to insert a placeholder JWEquiRunInfo into the map, because that would fake loaded equipment that the rest of the code never configured. Other handlers that index the same map by equipment ID probably have the same weakness, and they still need a look.

Second, bClose, bExit and bReConn are plain booleans, and lTimeout and lTimeSend are plain longs. They are probably written by one of RecvThread, AnalyThread or the controlling thread and read by another, so a waiting loop may never see the change. Making them volatile gives visibility without locking. It also makes the long reads and writes atomic, which a plain long does not guarantee. Compound updates would still need more than volatile, and those still need a look. A test should feed a status for an unknown equipment ID, with and without status 3, and check that it is ignored without an exception.